The search use cases now live in their own search module, but the search view model still points at the old domain package and at the old method names. As a result the presentation layer no longer builds against them. Point it at the relocated search use cases so the search screen compiles and works again.

SearchViewModel imports ClearSearchHistoryUseCase and FindMemberUseCase from br.com.velrerix.domain.usecase.search. It builds searchList by calling find(searchParams.searchType). clearSearchHistory launches clear() on Dispatchers.IO inside viewModelScope. The use cases have moved to br.com.velrerix.search.usecase. In that package the lookup method is named searchResults and the clear method is execute, so the current imports and calls no longer resolve. I could add a shim in the old package, but that would leave two homes for the same classes. The Koin modules in domain.di and presentation.di are already being switched to the new package, so I am updating the call sites directly. The existing behaviour stays as it is: one shared list per view model, clearing on the IO dispatcher.

In presentation.di, ClearSearchHistoryUseCase is imported under the alias SearchUseCase. That alias probably needs a look to make sure it gets wired to the right constructor parameter. A test should check three things: searchList is created once per view model, an empty history maps to false, and clearSearchHistory invokes execute.